The comments in BrandingBgButton still say its background uses "branding color 2", but the pressed fill is built from BrandingManager's single getBrandingColor(). The documentation should describe the one branding color actually used, so readers are not misled about which color the button draws with.

The class Javadoc and the comment in getPressedBgDrawalbe both talk about "color 2", but the pressed drawable is filled with BrandingColorUtils.darken(BrandingManager.getInstance().getBrandingColor(), 0.15f). That call has no notion of a second color, so the wording is stale and points readers at a variant that this code does not use. I want the comments to say "branding color" and keep everything else about them: the darkening by 0.15, the foreground text color in both states, and the note that a fresh GradientDrawable is built on each call so the color is read when the base class asks.

This is a comment-only change in this file, so behavior here stays the same and there is nothing new for a test to pin down. No other files change alongside this one. Any leftover references to a second branding color, in sibling widgets or in BrandingManager itself, probably need the same wording check so the docs stay consistent.